The pay sheet's text-content composable still refers to the clip helper, colour companion and alignment through `androidx.compose.ui.Alignment`, `ClipKt` and `Color`. The rest of the file, and the sibling UI files being reworked alongside it, use a different set of type names. The mix leaves types that don't line up: a `Color.Companion` is stored in a variable declared as `X.u0_2.a_2`. The file should consistently use the same API names as its neighbours, so that it builds and draws the small badge as before.

Inside the lambda, the code clips the modifier with `ClipKt.clip` using a shape derived from `ContentColor.getCurrent`. It then takes `Color.Companion` into a variable typed `X.u0_2.a_2` and adds a background from `X.u0_2.o(colorCompanion.a(), 0.52F, …)`. Padding comes from `E0.h_2.B(4)` and `E0.h_2.B(2)`. Finally it picks `Alignment.getCenter()` as the box's content alignment. Apart from `Modifier`, `ComposerKt` and `ContentColor`, everything except those three references already goes through the short-named types (`x.g_2`, `X.u0_2`, `androidx.compose.foundation.c_2`, `l_2`). The readable imports are therefore the odd ones out, and the `Color.Companion` assignment is a type mismatch.

I'll switch the three call sites to the equivalents used elsewhere:
- `U.h_2.a` for the clip;
- `X.u0_2.b` as the colour companion, which matches the declared `X.u0_2.a_2` type;
- `R.c_2.a.e()` for the content alignment, retyping the local as `R.c_2`.

Then I'll drop the three now-unused imports. The other files are following the same pattern, and `R.c_2` is already imported in one of them. I'm probably right that `U.h_2.a` is the clip and `R.c_2.a.e()` is the centre alignment, but I still need to confirm both against their definitions before relying on them. The group start/end pairing noted in the comment must stay untouched.

For a check, the file should compile. A rendering test should confirm the badge is still clipped to the content-derived shape, keeps the 0.52-alpha background and the 4/2 padding, and keeps its content centred.